The point and field arithmetic for the 256-bit prime curve uses names that say something other than what the code does. On CurvePoint, `twice()` returns the doubled point plus the point itself, and `add(b)` returns two times this point plus b. Several limb helpers are misnamed as well: one called as a subtraction forms a full product, and one called `shiftRight` shifts the value up. Many of these helpers also sit on an unrelated `ChartXmlWriter` class. I want every name to match what it computes, with the arithmetic results unchanged, so callers stop picking the wrong operation.

Here is what CurvePoint does today. `doubled()` is the actual Jacobian doubling, and `addDistinct(b)` is the general addition. `twice()` returns `doubled().addDistinct(this)`, which is 3P. `add(b)` returns `doubled().addDistinct(b)`, which is 2P + b, and its branches follow from that. When `this == b` it gives `twice()`, which is 3P. When this is infinity it gives b. When b is infinity it gives 2P. When y is zero the doubling is infinity, so it gives b. So the names hide two different operations. Anyone who reads `twice()` as doubling, or `add` as plain addition, gets the wrong point back.

I want each name to describe its operation. Doubling becomes `twice()`, general addition becomes `add()`, 2P + b becomes `twicePlus()`, and the tripled point becomes `threeTimes()`. These methods override ECPoint.AbstractPoint, so the abstract type has to be renamed the same way. Every caller in the project then needs a look, because a call that keeps the name `twice` or `add` silently changes meaning. A call that used to mean 3P or 2P + b must switch to the new name. The odd-multiples table builder that calls `twice()` on its base point is a good example: it probably wants the doubling, and I should confirm that. I am not adding an alias that keeps the old names, because keeping `twice` as 3P would preserve the confusion I am trying to remove.

The limb helpers have the same problem. `subtractValues(s2, u1g, buf)` fills a 16-word buffer, and it is really a 256×256 product, so I am naming it `mul256`. `addWords` is really a multiply-accumulate into 16 words whose carry decides the OFFSETS_B correction, so it becomes `mulAddTo256`. In the doubling, `shiftRight(8, g, 0)` and `shiftLeft3(8, t2, 0, s)` scale g by four and t2 by eight for the 4·X·Y² and 8·Y⁴ terms. I am replacing both with a single `shiftUpBits` that takes the bit count explicitly, keeping the in-place and separate-output forms apart. The one-bit shift for z3 becomes `shiftUpBit`. The comparison and subtraction from `ChartXmlWriter` move to FieldOps2 as `gte` and `subFrom`, next to the other 256-bit routines. `subtractFrom` becomes `sub256`, and `sumWithCarry` becomes `addBothTo`.

The edge cases live in the return values and argument order, not the names. Each shift or add must still return its carry-out word unchanged, because `conditionalSubtract` and the OFFSETS_A/OFFSETS_B checks depend on it. The negation path in `add` keeps its zero test, so zero stays zero instead of becoming the modulus. In `add`, the branch where h and t5 are both zero still has to reach the doubling, which is now `twice()`, and it must not reach `threeTimes()`. The `this == b` shortcut in `add` also has to resolve to doubling.

Other files use the same helpers: P256FieldElement's increment, inverse, negation and construction, the table encoding in P256Curve, and a null check in StringDictionary. Those on `ChartXmlWriter` should move off it in the same pass so it stops acting as a grab bag for arithmetic. The precomputation code touches renamed curve and point members, so it needs rechecking too.

Tests should pin down behavior, not names. `twice()` must equal `add` applied to two distinct representations of the same point. `threeTimes()` must equal `twice().add(this)`. `twicePlus(b)` must match `twice().add(b)`, including the cases where b is infinity, this is infinity, and b is the same object as this. The renamed limb helpers should be checked against BigInteger results, carry words included, especially `shiftUpBits` with two and three bits on inputs whose top word overflows.